The function-reference classes that wrap `ShoppingLiveViewerProductDetailViewController` methods, such as `ShowLayoutCartGiftReference`, fail to compile. Their declared function type clashes with the return type inherited from `FunctionReferenceImpl`. They need to build again, and they must still forward each argument to the controller method unchanged.

`ShowLayoutCartGiftReference` extends `FunctionReferenceImpl` and also implements `(Boolean) -> Unit`. `FunctionReferenceImpl` probably already brings in a `Function` supertype whose result is `Any?`. Implementing a `Function1` with `Unit` adds a second, conflicting argument for the same `Function` supertype, so the compiler rejects the class. Every sibling reference class has the same shape and the same problem, whatever its parameter type: `Boolean`, `Int`, `String` or a `List` of product info.

I am widening the declared function type to `(Boolean) -> Any?` rather than restructuring the classes. That keeps the inherited result type consistent. The `invoke` override can keep its implicit `Unit` return, because `Unit` is a valid narrower return for an `Any?` function. Calls still go straight to `showLayoutCartGift(p1)`, so behaviour does not change. Call sites that store these objects as `(Boolean) -> Unit` still need a look, since the static type no longer says `Unit`. The same edit goes into each sibling class. A test should confirm that invoking the reference still calls the controller method with the same argument.